In the virtual router manager, changing the admin password or toggling the lamp can crash the app when the matching configuration object has not been set up yet. These calls should just skip the config update in that case, not throw, so the listener flow still completes.

Right now setAdministrator writes the new password straight into routerUserConfig, and setLampState writes EnableLEDCfg into ledStatusConfig. Both writes sit in a try block that catches only JSONException. If either field is still null, probably because it is filled in elsewhere and that has not happened yet, the put throws a NullPointerException. The catch does not handle that, so it escapes the method and the listener code after it never runs.

The smallest fix is to guard each put with a null check on its field and leave the rest of each method alone. I could instead catch NullPointerException, or build an empty JSONObject on demand. Catching NPE hides other mistakes. Creating a fresh object would invent a config the virtual router never loaded. Other places that use these fields probably need the same look. A test should call both methods while each config is null, check that nothing throws and the listener is still reached, and check that the value is stored when the config exists.